The parameter names and Javadoc in the API interfaces do not match what the methods actually take. For example, fetchPendingInvite says it takes an email, but it is used with an invitation id. Rename them so callers are not misled about what to pass.

Right now IMainApi declares fetchPendingInvite with a parameter called email, and its doc says it reports an Invite "for the email". userAcceptJoinLeague takes an inviteCode. From how invites flow through the leagues API, both are probably the invite object's id rather than an email or a code. Some sibling methods on ILeaguesApi are vaguer still, such as generateInvite(String id). The names in ILeaderboardApi and IPicksApi also do not match what the implementations do. These wrong names are an easy way for a caller to pass the wrong value.

I'm only renaming parameters and rewording the Javadoc. Signatures and types stay as they are, so no behaviour changes and callers still compile. I'll rename fetchPendingInvite's parameter to invitationId and userAcceptJoinLeague's to inviteObjId, and fix the doc to match. I'll tidy the related interfaces and implementations in the same pass.

There's nothing behavioural to test. The useful checks are that the build still compiles and that each implementation still forwards its values to the same query or cloud call as before.